On the find-password screen, the phone number check uses the trimmed input. The request for a verification code and the number handed to the next step still use the raw text. If a user types a number with stray spaces, it passes validation, but the untrimmed value goes to the server and to step two. The same trimmed number should be used all the way through.

In phoneVerify, BusinessUtils.checkPhoneNumber is given the trimmed text of uc_phone_edittext. startStringRequest with createPhoneVerify then reads the field again without trimming. On a successful KEYSEND reply (data not null, code 0), the "phone" bundle extra for UCFindPwdStep2Activity is also read untrimmed. So a value with leading or trailing spaces is accepted but then sent and passed on in a different form from the one checked. I will trim at both of those points so the validated, sent and forwarded values all match, and I will fix the comment that describes the mismatch.

I am keeping the per-call-site trim, which matches how the register and profile screens already trim their fields. I am not moving the trim into RequestParamFactory, because other callers may depend on its current behaviour and that still needs a look. UCRegisterFragment's getVerify has the same untrimmed createPhoneVerify call and should get the same fix. A test should enter a number padded with spaces and check that both the request parameter and the "phone" extra equal the trimmed digits.